"Add Expansion Set (Inverter + Battery Commander)" from the Setup System menu is broken. It jumps straight to the inverter entry, so the set's Battery Commander is never entered and the regulator's set count is never raised. Afterwards it always goes to the discharge limit page. The installer is never asked whether the new set shares a circuit breaker with an existing one, so the phase copy, which avoids a re-calibration, can never be reached. The flow should enter and check the Battery Commander first, then the inverter, then ask the same-breaker question. The tests should drive all of this from the menu.

Today the menu's "Yes" for this option starts AddExpansionSetBCWithInverterAddInverterLegionThree directly. That screen reads Constants.countNumberOfInverterLegionThree and numberOfInverterLegionThree, but nothing on the menu path sets them. My current test has to force both to 4 by hand before it opens the screen. When count exceeds number, the screen goes straight to BatteryDischargeLimitLegionThreeActivity. The pick-same-breaker screen is reachable from nowhere, so its test opens it with show() and carries a comment saying so. That test also notes the regulator count stays at 3 on this path, and the pick screen uses that raw count as the new set's slot.

The root cause is a missing first step. A BC-plus-inverter set needs its type, its Battery Commander ID and the bumped set count written before the inverter is entered. The plan is a Battery Commander step that the menu opens first. On the regulator it sends "set settype 03 1", then "set bcid 03 <id in lowercase>", then "set number inverters 04", and then hands off to the existing inverter screen, which keeps working on slot 03. The class is named AddExpansionSetBCLegionFive. The "Five" suffix is unclear next to the LegionThree screens around it, but the menu and tests refer to it by that name. I am reusing the existing battery commander layout and its field and button ids rather than adding a new one.

The inverter screen keeps its three commands and its advance of about four seconds. In the branch where count exceeds number, it now raises a non-cancellable dialog asking whether the set is on the same circuit breaker as an existing one. "Yes" starts the pick screen and "No" keeps the old route to the discharge limit. I am using a dialog at the end of the inverter screen rather than a new screen, because it keeps the existing fallthrough branches untouched.

The BC step now raises the regulator count before the pick screen runs. So when the pick screen reads "number inverters is: 4" and builds "set inverterphase", it must subtract one, or it would write the phase into slot 04. I could have had the BC step pass the slot along in Constants instead. But reading the count back and reducing it by one keeps the pick screen tied to what the regulator actually holds.

The BC step also has to refuse bad input. An ID that is not six hex characters gets the "Battery Commander ID is 6 characters…" message. A "Reading BC Data 03: Failed" reply from "test bc" gets "Battery Commander ID set failed." and the flow stays on the screen. A count of 32 gets "Maximum allowable Sets of 32 has been reached." These guard against writing a half-configured set.

For the tests, I'll add a helper that starts from the menu, expects the BC step's three commands and the inverter's three, advances, and asserts the same-breaker question appears. The first test checks that the inverter ID lands in inverterArray. It then presses "Yes", sets the regulator count rule to 4, and checks that the phase of picked set 02 is read and written to slot 03 before returning to MainLegionThreeActivity. A second test presses "No" and expects the discharge limit page. A third drives the BC step's three refusals in turn: short ID, failed test, then full system. It also asserts that no next screen opens after the failure. None of these tests should touch the Constants counters by hand any more.